When the profile update fails during account registration, the error goes through an unclear logging helper (`a_2.a`). It should be logged through the app's standard logging library, so failures show up properly in logs while the user still moves on to the next page.

Right now RegisterAccountViewModel observes the result of the profile update on uiScheduler. On success it calls navigateToNextPage(). On error it passes the throwable to `a_2.a(it)`, imported from `e.a`, and then navigates anyway. The comment says a failed update should be logged but should not block progress. The name `a_2.a` says nothing about what it does or at what level it logs, so I can't count on the error being recorded as an error. I'll swap in `Timber.e(it)` and change the import to timber.log.Timber. That makes the log an explicit error-level entry and keeps the throwable's stack trace.

The error handler still calls navigateToNextPage() afterwards, so navigation on failure stays the same. Timber probably needs a Tree planted at app startup for anything to print. I need to check that, and also check whether the Timber dependency is already on the build path. The other places that call `a_2` probably need the same swap. A test should make the repository fail and check that navigation still happens.